The media theme screen's header cards (the media info and game info cards) still follow the pull of the refresh header through our in-house refresh callback and header types. The screen is moving to the SmartRefresh layout, so these cards need to react to the SmartRefresh header's movement instead, or they stop tracking the pull. The card layouts should also be inflated into the activity's renamed view stub, `viewStub`, instead of `mediaController`.

Right now `MediaInfoHolder.MediaInfoBehavior` extends our own `HeaderBehaviorCallback` and overrides `onHeaderScrolled`, which receives an `app.refresh.header.RefreshHeaderComponent`. Its `init` sets the layout resource on `activity.binding.mediaController` and inflates from that stub. Once the activity hosts a SmartRefresh layout, our callback probably no longer fires, so the card's height tracking (`lastHeight`, `layout`) goes stale. SmartRefresh's `SimpleMultiListener` has `onHeaderMoving(header: RefreshHeader?, isDragging/expanded, percent, offset, ...)`, and its parameter list lines up with the old one. I can switch the superclass and rename the override while keeping the body unchanged. Writing a bridge adapter would keep two refresh abstractions alive for no gain. The stub reference becomes `viewStub` to match the renamed id in the activity layout.

`GameInfoHolder` gets the same treatment. The `FeedCardHolder` interface currently lives at the bottom of that file and declares `createBehavior(): HeaderBehaviorCallback`. It has to be moved and its return type changed to the SmartRefresh listener, so `MediaInfoHolder`'s `createBehavior` type still needs checking. The activity must register the returned listener on the refresh layout. A test, or a manual check, should confirm that pulling the header resizes the card and that `inflate()` succeeds on the renamed stub.